The generated members injector for the application, like the other injectors beside it, refers to its framework types by opaque short names such as a_2, f_2, d_2.a and e_2. Nobody reading it can tell that these are the dependency injection library's member-injector interface, its provider type, and the step that sets the application's Android injector. Even the class comments talk about "the d_2.a step". Please have these classes use the library's own, recognisable types and entry points, so the injection code and its comments can be read and checked against Dagger's documented API.

MTicketingApplication_MembersInjector implements a_2 and keeps 36 final fields of type f_2, one per injection source. The private constructor and the static create take all 36 in the same order, and create returns the object as an a_2. The injectMembers(Object) override casts its target to MTicketingApplication and delegates to the typed overload. That overload first calls d_2.a(instance, (e_2) androidInjectorProvider.get()), then reads each remaining source with get(), casts the result and assigns the matching application field. The behaviour is fine. The problem is that none of these type names say what they are.

From how they are used, their roles are clear. a_2 is the members-injector contract with an injectMembers method. f_2 is something with get() that is read again on every injectMembers call. d_2.a is a static step that puts the dispatching Android injector onto the application before anything else, and e_2 is the type of that injector. In Dagger terms these are MembersInjector, Provider, DaggerApplication_MembersInjector.injectAndroidInjector and DispatchingAndroidInjector. The cure is to import and use those names directly. The class then reads like any other Dagger-generated injector, and the doc comments can name the step for what it is.

I could leave the code as it is and add comments explaining each short name, but that puts the explanation in a second place that drifts. Java has no type aliases, so a local renaming is not possible, and wrapper adapters would add a layer that does nothing. For the provider, I am choosing dagger.internal.Provider and not javax.inject.Provider. The component and the generated factories probably hand out that type, and I still need to check that every create caller passes values that fit it. I am keeping the raw types with no generic parameters. That leaves every cast in injectMembers untouched, and this change stays limited to naming.

Nothing about ordering or semantics should move. The Android injector step still runs before any field assignment, so code reached from it still cannot rely on this injector having set the other fields. A non-application target still fails with ClassCastException at the cast, and a null target still passes the cast and fails later. All 36 parameters still share one type, so two swapped arguments would still compile and show up only as a ClassCastException at injection. The comments warning about that stay true, and I only replace the type name inside them.

The same renaming has to reach every file that uses these names. That includes SplashActivity_MembersInjector, NewTicketsFragment_MembersInjector and the other injectors, which implement a_2 and hold f_2 fields. The application component also needs its imports switched away from the U5 names to the real factory and injector classes. Any leftover reference to a_2, f_2, d_2 or e_2 elsewhere will fail to compile once those types are no longer used, so I should search the whole project for them. Comments that mention "the d_2.a step" or "its own f_2" need rewording too.

The build is the first check, because the new names have to resolve against the library on the classpath. After that, a test should build the injector through create with stub providers and call injectMembers on an application. It should assert that the Android injector is set before the first field is read, and that each field receives the value from its own provider. It should also confirm that create's result is usable as a MembersInjector, and that passing a non-application object throws ClassCastException before any provider is read.